The distribution list dialog still reads its table background colour from the old `Settings` singleton. The rest of the UI now reads user options from `Preferences`. The dialog's table and scroll viewport should take their background colour from the same `Preferences` source, so the appearance stays consistent and the old accessor can be retired.

Right now `DistributionListDialog` sets both `tableScroll`'s viewport background and the `table` background from `Settings.getInstance().getBackgroundColor()`. Other dialogs and panels, such as `QueuePropertiesDialog` and `ThreadTabPanel`, are moving those same calls over to `Preferences.getInstance().getBackgroundColor()`. If this dialog is left behind, it keeps depending on `Settings` and may not build once that class changes or goes away. The fix is a straight swap of the receiver. The method name `getBackgroundColor` stays, so the colour semantics should be unchanged.

I swap both calls together so the viewport and the table never disagree, and the column-width loop and tooltip listener around them stay as they are. I still need to check that this file imports or resolves `Preferences`, and search the project for any remaining `Settings.getInstance()` uses in this dialog. A simple UI test can open the dialog and assert that the viewport and table backgrounds both equal the `Preferences` background colour.